Several Robolectric test classes each carry their own private copy of the same helpers: reading the main screen's tab content, scanning a card, typing a passcode on the pin pad, and checking a view's visibility. The copies can drift apart. Each helper should exist once, shared by every test.

OfficeTest has a private static `shown(MainActivity)` that idles the main looper and looks up the fragment in `tab_content_main` through the support fragment manager. MainTest and AccountTest each define the same method. SigninTest has its own `scan`, `scanInto`, `type` and `visible`, and AccountTest repeats the scan-and-type steps inline in `signIn`. All of these classes extend ServiceTest, so that is the natural place for one protected copy of each. A separate utility class would mean extra imports or qualified calls in every test, so I prefer the base class.

In this file I delete the private `shown` and drop the now-unused `android.support.v4.app.Fragment` import. The calls to `shown(a)` then resolve to the inherited method, and their behaviour stays the same. `tab_content_main` here is a bare static-imported id, while the shared version uses `R.id.tab_content_main`. That should be the same resource, but it is worth a quick check. `list` stays private because it is only used here. No new test is needed: the existing tests should compile and pass unchanged.